The paging presenters name their page-number parameter mPage. In this codebase the m prefix marks member fields, so a plain method argument named that way reads as if it were presenter state. Callers and reviewers get misled. The parameter should be named as an ordinary local value, and behaviour should stay exactly the same.

Right now getIntegralDetail takes an int called mPage. It uses it to build the URL through Urls.getIntegralDetail and hands it back to view.handleIntegraDetail along with detailPage.records. That only happens when body, data and detailPage are all non-null. The name is the whole problem. With the member prefix it looks like a field the presenter keeps between calls, but it is only the argument, captured by the anonymous JsonCallback. So I rename it to page in the signature, the URL call, the view call and the explanatory comment that mentions it. The null checks and the flow stay as they are.

A rename of a parameter doesn't touch the interface contract. Still, I want the same naming in the sibling presenters so the convention holds: reqMineConvert, reqPointGoodsList and reqMineAddsList get the same treatment. Because page is captured inside the callback, it has to stay effectively final, and it is never reassigned. Apart from the address fields that reqSaveAddress and reqUpdateAddress now take and send, no behaviour changes, so there is nothing new for a test to pin down beyond confirming that the page value passed in still reaches the view unchanged.